After anonymous sign-in, the user id and the "dev_id" user property are pushed through the startup service's callback listener. They do not reliably reach analytics. The user id and device id should be set directly on the analytics instance, so analytics events are tagged with them the same way crash reports already are.

Today, when anonymous sign-in completes, I read the current FirebaseUser from `AppStartupService.getAuth(service)`. If it is non-null, I hand its uid to `AppStartupService.getCallbackListener(service).setUserId(...)` and also to `Crashlytics.setUserIdentifier`. In a separate try block, I set "dev_id" from `Prefs.getDeviceId()` through the same callback listener and through `Crashlytics.setString`. Routing analytics identity through a callback listener is indirect. It couples this code to whatever that listener does, and the identity probably doesn't land on the analytics object itself.

I'll call the analytics instance directly with `setUserId` and `setUserProperty`. That means `AppStartupService` needs a `getAnalytics(service)` accessor, and that accessor still needs writing and checking. I'm keeping the two separate try blocks, so a failure in user tagging still lets the device id tagging run. The null-user guard and the Crashlytics calls also stay as they are. A test should confirm that both values reach the analytics instance after a successful sign-in, and that "dev_id" is still set when the user is null.